The image-loading call in PlayerMp4Fragment is written with short names that are hard to read: Glide.u, .b, .O0, .f, .E0. Nobody can tell at a glance what the chain does. It should read in Glide's normal public API terms so it can be maintained and reviewed.

Today the fragment loads imagePath as a bitmap and hands it to a CustomTarget. It measures load time from startLoad and uses a RESOURCE disk cache strategy. The steps are spelled u, b, O0, f and E0, and only DiskCacheStrategy.RESOURCE and the CustomTarget type give any hint of the meaning. From context they probably map to with, asBitmap, load, diskCacheStrategy and into. The same kind of cleanup is happening in other files, for example m becoming load, Z placeholder, h error and H0 into. I read each name from its role in the chain and keep the calls in the same order.

The behavior must not change. The same context, the same path, bitmap decoding, the RESOURCE cache and the same CustomTarget callbacks all stay, and the timing code inside onResourceReady is untouched. A test should show that a valid imagePath still reaches onResourceReady with a Bitmap. It should also check that compilation against the real Glide API succeeds, since a wrong guess at a name would fail there.